The theme list's view holder names the view it reads from R.id.img_2 just `image`. That name does not say what the view is for, and it differs from the sibling row holders. I want a name that states its role, matching the other holders, so that binding code is easier to follow.

ThemeViewHolder caches every child view once in its constructor. The one read from R.id.img_2 is kept as a plain View in a field called `image`. That name hides its role, since the view is the mark shown on a selected theme. The layout id gives no help either. The other row holders are being aligned on the same vocabulary. HomeWallpaperViewHolder, for example, moves to portrait, thumb, selectedMark and frame. So I rename the field to `selectedMark` and update the class comment that mentions it. The field stays a plain View with no cast, because the element may be of any View type. The lookup by R.id.img_2 stays the same, so layouts are untouched.

Renaming the id instead would ripple into the XML for no gain. The field is public and final, so every adapter that reads `holder.image` on this type has to move to the new name. ThemeAdapter and ThemeAndStyleAdapter probably need a look. A build is the real check here. Behaviour should not change: a missing id still leaves the field null.